The BLE broadcast screen refers to its layout and title bar through meaningless names: the layout is `R.layout.b`, the title bar is `binding.c`, and its children are `a`, `c` and `d`. Other activities are moving to a shared, readable naming for layouts and for the common title bar (back button, right icon, progress view). This screen has to move with them so it still builds against those layouts, and so that a reader can tell which view is the back button, which is the refresh icon and which is the loading spinner. Behaviour should not change.

Right now `createBinding` inflates `R.layout.b`. `getTitleBar` returns `binding.c.root`. `onInitViews` sets the `ViewConfig` on `binding.c`, with the device name as title and enabled and dismissable taken from `viewModel.isConnected`. It wires `binding.c.a` to `onBackClick` and `binding.c.c` to `onRefreshClick`. `showLoadingView` and `hideLoadingView` swap visibility between `binding.c.d` (the progress view) and `binding.c.c` (the refresh icon). Nothing in those names says what each view is.

The other activities in this set now use `binding.titleLayout` with `backButton`, `rightIcon`, `tvAction` and `setConfig`, and they name their layouts `activity_*`. So I'm renaming here to match: `R.layout.activity_ble_broadcast`, `titleLayout`, `backButton`, `rightIcon` (the refresh icon) and `progressView`. The generated binding classes follow the layout ids. That means the XML for this screen and for the shared title bar include needs the matching ids, and that XML probably changes alongside this. I'm only touching the title-bar references. Other fields such as `binding.e` (the raw data list) and `R.drawable.F` keep their names for now, so this stays a focused rename and doesn't spread further.

Apart from the names, the logic has to stay exactly as it is. The config fields stay the same, the click handlers stay the same, and the two loading methods still make the progress view and the refresh icon mutually exclusive. A check worth pinning down: after `showLoadingView` the progress view is visible and the refresh icon is gone, `hideLoadingView` reverses that, and tapping the refresh icon still calls `onRefreshClick`. The build itself will catch any id that doesn't match the layout.